The keep-alive sender hardcodes its 10-second heartbeat interval in two separate places: once for deciding when to send and once for computing how long to wait. This makes the interval hard to find and easy to change inconsistently. It should be defined once and named.

In the RSendMessage loop, the literal 10000L appears twice. First, a heartbeat is written when the session is connected, not connecting, and at least that long has passed since lastHeartbeatTime. Second, the remaining delay is computed from the same number and floored at 50L. If someone edits one occurrence and not the other, the two drift apart. The wait would then be wrong for the send check, and the loop could spin at the 50 ms floor or sleep past a due heartbeat. I'll introduce a single named constant next to HEARTBEAT_PACKET and use it in both expressions, which keeps the current 10-second behaviour unchanged.

The 50L floor is a separate concern, so I'll leave it literal. Other files probably use or match the interval, and that still needs a look. A test should check that a heartbeat is sent once the constant's interval has elapsed and not before, and that the computed delay never drops below 50 ms.